Our NestedScrollChildHelper dispatches every nested scroll callback through a project-local NestedScrollParents class, covering start, accept, stop, scroll, pre-scroll and fling. That is one more piece of compatibility code for us to maintain, and it may drift from how the AndroidX support library dispatches to parents. Those differences matter most on parents that implement only the older nested scrolling interfaces, or on platform versions with differing support. The helper should hand parent callbacks to the standard AndroidX dispatch so nested scrolling behaves the same as in other AndroidX-based views.

Today the helper walks up from this.view's parent in startNestedScroll. For each ancestor it asks NestedScrollParents.onStartNestedScroll whether it accepts the scroll. On acceptance it records the parent as touchParent (type 0) or nonTouchParent (type 1), then calls NestedScrollParents.onNestedScrollAccepted and returns true. The stop, scroll, pre-scroll and fling paths go through the same class. stopNestedScroll notifies the parent before clearing the stored reference. Flings go only to the touch parent.

The need is to stop depending on our own dispatcher when androidx.core already provides ViewParentCompat. Its static methods take what our calls pass. onStartNestedScroll and onNestedScrollAccepted take parent, child, target, axes and type. onStopNestedScroll takes parent, target and type. onNestedScroll takes the five ints plus the consumed array. onNestedPreScroll takes dx, dy, consumed and type. onNestedFling takes velocities and the consumed flag. ViewParentCompat probably chooses the NestedScrollingParent3/2/1 interface or the platform method according to what the parent implements, which is the behaviour we want. I could rewrite NestedScrollParents internally and keep the call sites. That keeps a duplicate of library code around, so I'll swap the call sites to ViewParentCompat and add the androidx.core.view import instead.

The surrounding logic stays as it is. The type-to-slot mapping is unchanged, so any type other than 0 or 1 still has no parent and does nothing. consumed is still zeroed before onNestedPreScroll, and before onNestedScroll only inside the branch that zeroes it. Window offsets are still computed from getLocationInWindow before and after dispatch. The parent-walk loop is untouched. One edge case needs attention: ViewParentCompat may swallow AbstractMethodError from parents that don't fully implement the platform methods. If our helper behaved differently there, callers might notice. I also need to check whether anything else still uses NestedScrollParents before deciding whether it can go, and confirm androidx.core is a dependency of this module.

Tests should pin down a few things. Starting with type 0 or 1 records the accepting parent, and each later callback reaches that same parent with the same arguments. onNestedScroll is invoked even when the consumed array is supplied pre-zeroed. Fling reaches only the touch parent. A parent implementing only the type-less interface still receives the callbacks for type 0.